The class that models a playing card is called BetEntry, even though it holds a card value and a raised flag and has nothing to do with bets. The same goes for many action and command classes whose names don't say what they do. Card-handling code is hard to read as a result. Rename these so the names describe what they really are.

In PlayerInfo.toBytes, the items vector is walked and each element is cast to BetEntry. The ones with raised set are collected, and their card bytes are copied into an array and sorted with ByteUtils.sort. The doc comment also talks about "BetEntry items". CardRules, GameTable.sortCards, PhomTable and HandRulesTest all cast or build the same type, so the name misleads readers everywhere cards are handled. The fix is a pure rename to Card. Behaviour does not change: same fields, same constructors, same sort.

In this file only the casts, the type of the local variable and the comment need to change. The rename has to reach every user in one go, or the build breaks. That includes the constructor calls in PhomTable and the test. The misnamed action classes behind the GameTable and PhomTable buttons get renamed in the same sweep. Existing tests such as HandRulesTest's instant-win checks should still pass unchanged, apart from constructing Card. A toBytes test could check that only raised cards come back, in sorted order, and that the result is empty when nothing is raised.